The chat test class, like the other IM test classes, labels its class comment and several test comments with short codes such as "K1:" and "K2:". A reader of the tests cannot tell what these codes stand for. Nothing in the comments explains them, and they add noise to otherwise plain descriptions of behaviour. The comments should describe only what each test checks, in ordinary sentences. They should read the same way across the chat, contacts, friend and group test classes, so that nobody has to track down what an opaque label means before understanding a test.

Right now ChatActivityTest opens its class Javadoc with "K1, K2:". The same kind of prefix sits on the comments of several tests: the chat opened from the list and titled with the friend's name, the group chat naming each sender, the notification under the friend's name, the two-part text with a face, the card of a member without a picture, and the long chat pulled down for older messages. The prose after each prefix already says fully what the test covers. The codes only sort the tests into groups, and the file never says what the groups are.

That is the problem. A code like "K2" points outside the test, and a reader who does not know the scheme learns nothing from it. It can also drift out of sync without anyone noticing. The contacts, friend profile and group test classes carry the same kind of labels ("K3", "K4", "K5", "K6", "K7", "K8"), so I am removing them there as well and keeping this file consistent with the rest.

I could explain the codes in a shared place, or rename tests to carry them. Either way keeps an indirection that the descriptive sentences already make unnecessary, so I am dropping the labels outright. Once a prefix goes, the sentence that followed it becomes the start of the comment. I capitalise its first word ("The chat tab lists…", "A conversation tapped…", "Contacts → 群聊 → the group…") so each comment still reads as a proper sentence. The wording otherwise stays as it is, including the seed member 林小溪, 1001 and the quoted Chinese texts.

I need to check that every labelled comment in this class gets the same treatment, not only the ones I remember. Comments on other tests in the class, such as the ones about typed texts and the last message after sign-in, should be looked at too, in case a label hides elsewhere. A search for the "K" followed by a digit and a colon pattern across the test sources would catch any I miss. I also need to make sure nothing else, such as a test runner filter or a document, depends on these strings. That probably isn't the case, since they live in Javadoc, but it is worth a quick look.

This touches only comments, so test behaviour cannot change and there is nothing new for a test to pin down. The whole suite should still compile and pass unchanged, and that is the check I rely on.